The comments on this search screen are wrong about what happens when the search box is emptied. They say that a blank or whitespace-only query only hides the clear icon and leaves the list alone. In fact the unfiltered list of the current mode comes back. Anyone who trusts the comments will misread how the clear icon and the mode switch work. The comments should describe the real behaviour. Runtime behaviour should not change.

In `afterTextChanged`, the code trims the text. When the result is empty, it hides `ivc` and then calls `mAdapter.setNewData`. That call passes `mListData` when `answerAll` equals "0" and `mListDataNoRead` otherwise. So emptying the box already restores the full list for the current mode. The comment above it claims the list stays as it was until the clear icon, the switch or a reload replaces it, and that is false. The note in `onCheckedChanged` makes the same mistake about `setText("")`. The field note on `answerAll` lists the clear icon as the one place that treats any non-"0" value as "1", but the emptied-box path uses the same comparison.

I could change the code to match the old comments, but restoring the list when the query is cleared is the sensible behaviour, so I will fix the text instead. For the switch, `afterTextChanged` probably runs while `answerAll` still holds the old mode, so it restores that mode's list, and the `setNewData` that follows decides what is finally shown. I still need to check where `answerAll` is updated to confirm this. The teacher student-analysis search screen has the same wrong claim in its `afterTextChanged` and `ivc` comments, so those need the same correction. Nothing executable changes, so no test is needed. If one were added, it should check that emptying the box, or typing only spaces, shows the current mode's full list.